The Play-method check in NDClassTypeConfig is spelled `isplayMethod`, which breaks Java camelCase naming next to its sibling `isPlayClass`. It is easy to mistype and looks inconsistent. The method should be named to match the convention, and every caller should keep working unchanged.

Today `NDClassTypeConfig.isplayMethod(fqm)` just checks whether `PlayMethodEntryMap` contains the fully qualified method name. Right beside it, `isPlayClass` uses proper camelCase. This is purely a naming problem. Behaviour is fine, but the lowercase "p" invites typos and makes the API read inconsistently. I'll rename it to `isPlayMethod` and leave the body alone. I won't keep a deprecated alias: the method is internal to the agent, so a clean rename is simpler than carrying two names.

Since it's a public static method, every call site has to move with it. That means MethodAdapter, where it sets `isPlayMethodEntryPoint`, NDInstrumentManager.isMethodToInstrument, the three checks in PlayAdapter, and the assertions in PlayIT. I still need a project-wide search for any remaining callers, including reflective or string references. The existing PlayIT assertions already pin the behaviour. A PlayShop action returning Result is true and `play.mvc.Result.status()I` is false. They just need to call the new name.